In the notifications list, every time a row is bound, another observer is added to that row's clicks LiveData with the activity as its owner. None of them is ever removed. As the user scrolls, observers pile up until the activity goes away. Each row should keep only the observer for its current item.

In onBindViewHolder a fresh NotificationsItemViewModel is built for each bind and set on the holder. Then its getClicksMutableLiveData() is observed with the context, cast to LifecycleOwner, as owner. Because that owner is the activity, an observer from an earlier bind stays registered even after the holder has moved on to a new view model. Reused holders therefore leak one observer per bind. The observer body is empty today, but the buildup is still wrong.

I can't tie the observer to a view lifecycle here the way the fragments now use getViewLifecycleOwner(), because a row has no lifecycle of its own. Instead, before calling setViewModel, I read the holder's current view model through holder.binding.getNotificationsItemViewModel(). If it is not null, I remove the context's observers from its LiveData. The null check covers the first bind of a new holder. A test should bind one holder several times and confirm that only the newest view model has an observer.